When a screen is opened in ContentActivity without any "fragment_data" extra, the hosted fragment gets no arguments. Fragments that read their arguments then fail or show nothing. Screens opened from the Health tab cards, such as sports and sport records, should work even when the caller passes no extras.

Today ContentActivity reads the "fragment_tag" extra and finishes if it is missing. Otherwise it hands `intent.getBundleExtra(KEY_FRAGMENT_DATA)` straight to `replaceFragment`. When the launcher did not attach that extra, the value is null, so the fragment probably ends up with null arguments. Any fragment that reads a key from them, for example an index with a default value, would then crash or need its own null check. Fixing this in every fragment would scatter the same guard everywhere. Falling back to an empty `Bundle()` in the one host solves it once, and a fragment's normal defaults then apply. I'll also note this in the class doc.

The missing-tag path stays as it is. To test this, open SportsFragment and SportRecordFragment the way users do, from the Health tab's cards, which probably launch with no data extra. Then check that the hosted fragment has the expected type and that the totals show up.